The binding classes' four-argument `inflate` methods wrap `DataBindingUtil.inflate` in a cast that does nothing. It adds noise and draws redundant-cast warnings from the IDE and linters. Tidy these methods so they return the call's result directly, with behaviour unchanged.

In `ActivitySkuCategoryMgrBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<ActivitySkuCategoryMgrBinding>inflate(...)` with an explicit type witness and then casts the result to `ActivitySkuCategoryMgrBinding` again. The witness already fixes the generic return type to the binding class, so the cast is redundant and the compiler never needs it. I'll drop the cast and keep the witness, not the other way round. The witness is the cleaner way to pin the type, and it keeps the call reading the same as before.

Nothing about inflation changes. The layout `R.layout.activity_sku_category_mgr`, the arguments, and the nullability annotations on the method all stay the same. Many sibling binding classes use the same pattern: `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding`, `ActivitySuitPayBinding` and others. I'll apply the same edit to each so they stay consistent. No new test is needed. A build with redundant-cast warnings on should show the warnings gone, and the existing screens should still inflate.